The user-info editing screen still calls the old app helpers: the AppCache preferences class, the TitleBar header widget and ToastUtil messages. The rest of the app is moving to the shared preference store, the Toolbar header and the CustomToast messages. This screen should do the same so it compiles and behaves like its neighbours. The header must still show a back button and the title "用户信息". The avatar, name and email must still be read from and written to the same stored user data. The expired-login prompt and the avatar upload must keep working.

The activity pulls everything through AppCache. It reads the medium avatar path with getString under "userPhotopath_m". It reads the name and email with getUserName and getEmail. It saves edits with saveUserName and saveEmail, reads the member id with getMemberId, and loads the ApiLogtoken through getObject. The header is a TitleBar that is created, given showBack and setTitle, and then applied. Messages go through ToastUtil.show. The screens around it, EditContentActivity, MyPkgOrderDetail and the event web view, are being moved to YddSharePreference, Toolbar and CustomToast. If this file stays on the old names it will stop compiling once those helpers go, and it would work differently from the edit screen it launches.

For preferences I'll map each call to its counterpart in YddSharePreference. The avatar path goes to getUserContent with the same key and the same "nul" default. Name and email use getUserName and getUserEmail, saving uses putUserName and putUserEmail, and the member id uses getMemberId. The token is the one place that needs care. EditContentActivity already loads it with getContent, the USER_INFO key and ApiLogtoken.class. I'll copy that call exactly so both screens read the token from the same slot. If they read from different slots, a fresh login saved by one screen could look like an expired session on the other. Whether USER_INFO really is where login stores the token still needs a check in the login flow.

The header becomes Toolbar.create(this), then isShowLeft(true) and setTitleText("用户信息"), then back(). EditContentActivity and the event web view call back() in their header setup, so I'll do the same here. It probably hooks up the left button, but I need to confirm what it does. This screen has no right button, so isShowRight and right_btn_layout aren't needed. ToastUtil.show becomes CustomToast.showShortText in both places: the "没有照片" case when requestCode is 101 with no photoPath, and the expired-login case. The message text stays the same.

The token class itself seems to change too. The accessor I'd call is getAccessToken, not getAccesstoken, so ApiLogtoken is probably being renamed as part of the same move. I'll check that the entity really has that getter before I depend on it. The request keeps the same three params, memberId, dodoUuid and accesstoken, so the server contract doesn't move. The cropped bytes are still sent as the "photoFile" part.

I'm keeping some odd behaviour as it is, because this is a rename. When there is no token, login is started with code 104, and the cropped image is shown but not uploaded. The email and name results still return early after saving. Changing either of those belongs in separate work. The AppCache import has to go completely, and I need to search the file for any leftover TitleBar or ToastUtil references so nothing still points at the old helpers.

To test it, log in, open the screen, and check that the name, email and avatar match what was stored before. Edit the name and email through EditContentActivity and check that the new values show up and are still there after reopening the screen. Clear the token and pick a cropped avatar: the expired-login message should appear and login should open. With a valid token the upload request should carry the memberId and the token fields. Also check that the back button closes the screen.